Tapping a stock tools tile should record a "select_stock_<tile>_facility" event in the general analytics service, in Sentry and in the Timber log, in that order. Today the handler calls the tracker through fields and static calls that no longer line up with the current analytics helper.

Right now, when a tile is tapped and stockAnalyticsTracker is injected, the handler builds the event name from stockToolsTile.getEventName(). It reads the tracker straight from a field, gets the bundle from an unclear Y1.b_2.a() call, and sends the event through one instance call and two static calls on AnalyticsTracker. I want the tracker to come from stockAnalyticsTracker.getSignalAnalyticsHelper(). The three sinks should all be instance calls on that helper, covering analytics, Sentry and Timber in that order, and each should get the same event string and a plain new Bundle. Keeping one helper instance makes the three sinks consistent and drops the static coupling. Related call sites elsewhere are moving to the current analytics types in the same way.

For the name I plan to use the enum's name() in place of getEventName(). That can change the emitted string, for example its case. I still need to check whether the old per-tile names differed from the constant names, because any difference would split dashboards. The null guard and the switch that navigates afterwards stay as they are. A test should pin the exact event string for a few tiles and check that all three sinks get the same event and bundle in order. It should also check that a tap with no tracker injected still behaves as before.